The onboarding factory classes, starting with the cookies onboarding ViewModel factory, depend on two unclearly named types: a factory interface `b_2` and a null-check helper `D_2.r`. Readers cannot tell what contract a factory fulfils or what happens to the module's result before it is returned. These factories should rely on the project's standard dependency-injection factory contract and its named non-null precondition, so the code reads clearly and behaves consistently with the rest of the injection setup.

Right now `OnBoardingScreenModule_ProvidesCookiesOnBoardingViewModelFactory` implements `b_2<ViewModel>`. It holds a module plus providers for `AnalyticsManager` and `CookiesOnBoardingNavigationUseCase`. Its static `providesCookiesOnBoardingViewModel` asks the module for the ViewModel and passes it through `D_2.r` before returning it. The class already imports `dagger.internal.Provider` for its fields, so it already sits inside Dagger's internal API. I'll switch the interface to `dagger.internal.Factory<ViewModel>` and call `Preconditions.checkNotNullFromProvides` on the result. That keeps the intent, a per-call factory that rejects a null from a provides method, and states it by name. I'm not building a local wrapper around `D_2`, because that would keep the unclear dependency and add one more layer. The javadoc names the helper, so it has to be updated too. I also drop the now-unused `D.D_2` and `nf.b_2` imports.

The same edit goes into the welcome, onboarding, and three navigation use-case factories in this package. It probably also goes elsewhere wherever `b_2` or `D_2.r` still appear, and that needs a search. One thing to confirm is that `Factory`'s `get` signature matches what `b_2` required, so the existing `get` overrides still compile. A test should check that the static method returns exactly the module's instance, and that a null from the module raises an exception instead of being returned.